Fetching the EJB home through a generated stub's getEJBHome can fail under RMI over IIOP. The code casts the raw reference from the reply stream to EJBHome before it ever reaches PortableRemoteObject.narrow. Stubs across the project should hand narrow the untyped reference so a valid home is returned.

Right now the getEJBHome path reads the reply with read_Object and casts the result straight to javax.ejb.EJBHome. Only then does it pass it to PortableRemoteObject.narrow with the EJBHome class, loaded lazily into ejbHomeClass. The comment above it already says what should happen: read_Object yields an untyped reference, narrow makes it usable as EJBHome, and the cast should only follow narrow. Under IIOP the object read from the stream is probably a plain CORBA object or a generic stub, not something that implements EJBHome. That means the inner cast can throw ClassCastException before narrow gets a chance to produce the typed stub.

The fix is to drop the inner cast and keep the outer one, since narrow takes an Object and returns the properly typed stub. The same pattern shows up in many sibling stubs, and each needs the same edit. A test should check that when read_Object returns a reference that is not an EJBHome instance, getEJBHome still returns whatever narrow yields, without a ClassCastException.